The Robolectric tests for the Mine section each have their own copy of the steps that log the seed user in and open the "my" page. The diary test and the progress test both define this, and the settings test inlines the same steps. The diary test also spells out the gallery-photo flow (add-photo slot, local choice, a generated picture, the tagging screen's answer) inline. These copies drift apart and make every test harder to read. I want each flow written once and shared across these tests, so a change to the navigation or the photo flow is made in one place.

Today the diary test has a private static myPage() that logs in, builds MainActivity with Robolectric, clicks the third child of layout_bottom, pumps 100 ms, and returns the LoginFragment. The progress test has the same private helper word for word. The settings test's openSettings() repeats those steps inline, with one extra step: it waits for the home feed and the version check before tapping rl_set. The diary test's edit scenario also builds the gallery photo by hand. It clicks add_photo_image and then choose_by_local in the latest dialog, writes a 40×30 PNG to a temp file, and feeds that URI back as the gallery result. It then answers the tagging activity with its own imgpath as photoPath.

These copies are the problem. If the bottom bar's order or the pump time ever changes, three places need the same edit. The progress side now also needs a photo added to a stage screen, which would make a second copy of the photo sequence.

My plan is to keep one copy of each flow in the progress test, since it already owns myPage(). I will make myPage() package-private rather than private so the diary and settings tests can call it as MineProgressTest.myPage(). Next to it goes a package-private static addGalleryPhoto(Activity screen) that runs the full add-photo sequence. It takes a plain Activity so it works for the diary's writing screen and for the progress screens alike, and it returns the tagged file (the imgpath) so callers can check what was uploaded. The other option is to move both helpers into AppTestSupport, which every test extends. That might be tidier, but these are Mine-tab flows, and making a test class the owner keeps the shared base small. I could also make page() take its body from a new byte-level fetch(), so byte content can be compared with the upload.

In the settings test, openSettings() keeps the wait for the qqQun preference and DdUtil.versionReason. It can read the preference through my.getActivity() instead of the application object. The wait now runs after the tab switch instead of before it, and that should be fine because it only watches background state. Then it taps rl_set on the fragment's view.

The diary test loses its now-unused imports: Intent, Bitmap, Uri, LinearLayout, MainActivity, Robolectric, File and FileOutputStream. Activity stays imported because other code in that test probably still uses it. The temp file's prefix changes from "room" to "photo". That is harmless, since only the path is passed on.

A separate issue shows up in MineDecorateProgressActivity. After parsing, it calls setCurrentItem(currentPage) and then switchFragment(currentPage). When the item really changes, onPageSelected probably switches too, so the stage's panel gets added twice. I will call switchFragment only when getCurrentItem() already equals currentPage, and otherwise just call setCurrentItem. The comment should explain that a second call would add the stage's panel twice. The call still has to come after the parse, because every stage except 7 reads decorateProgressed by index.

For the tests, the existing diary scenarios should pass unchanged through the shared helpers. A progress test that adds a gallery photo should compare the uploaded bytes with the returned file. It should also check that a stage's panel appears once when the activity loads on a non-initial page, not twice.